On the uninvoiced-orders list, tapping orders cannot mark them as chosen. The order bean exposes no way to flip its selection, and it carries no order id. Without the id, "apply for one invoice" cannot say which orders the chosen ones are. Users need to pick orders and invoice them together.

DrawInvoiceNewBean today carries companyName, orderTime, realAmount and isselect, each mapped with @ParamNames. It has getters only. Nothing identifies the order, and nothing lets a caller change isselect after parsing. The new invoice list view model flips selection on item click by calling bean.setIsselect(!bean.isIsselect()) and then notifyItemChanged. When applying, it presumably gathers the chosen orders' ids. So the bean needs an id field mapped from "id" with a getter, plus a setter for isselect.

I keep the bean's selection state on the bean itself rather than in a separate position set in the view model. The adapter probably already binds isselect, so toggling it in place keeps the row and the data in step. The filter lists use index maps, but the orders don't need one. Note that id is a primitive int, so a missing "id" parses as 0. A test should check that toggling flips isselect and that id comes from the server's "id".